Every topic saved to the local database opens a fresh database helper and closes it once the insert is done. Other code, such as tests that query the topic table while a background insert runs, can end up with its connection closed underneath it or see separate helpers fight over the file. The app should keep one shared database helper for its whole run, so that all readers and writers go through the same connection.

Right now the background thread in the insert method builds `new DbHelper(appContext)`, gets a writable database and closes it in a finally block. Since DbHelper's constructor is public, any caller, a test included, can make its own helper on the same "shouxiner.db" file. Several SQLiteOpenHelper instances on one file each hold their own connection, and closing one while another is in use is a common cause of "database is closed" or locking trouble. I'll make the constructor private and add a synchronized static `getDbHelper(Context)` that keeps a single helper and never closes it. That is the usual SQLiteOpenHelper pattern: the connection stays open for the life of the process.

The helper has to be built on the application context, so it does not hold onto an activity. I'll keep that context in a field and rebuild the helper when `getApplicationContext()` differs. Under Robolectric each test probably gets a new Application, and a helper kept from an earlier test would point at a stale context. The insert stays inside its try/catch so failures are still logged. Other callers of `new DbHelper(...)` will stop compiling and need to switch to the getter. A test should insert a topic and then read it back through the shared helper, with no "database closed" error.